The journey model does not build. It imports a lifecycle type named `p` that AndroidX does not provide, and it calls an unclear method `b` on the Rx streams for the journey list and the face-restriction check. It should compile against the real AndroidX and RxJava APIs so both requests subscribe with their success and error handlers, and login expiry keeps being reported through `loginOverTime`.

Right now `MyJourneyModel` types its constructor argument as `p<Int>`, imported from `androidx.lifecycle.p`, which does not exist. Both request blocks inside `getApiClassWithNetwork` end with `.b(su, error)` on the stream returned by `transformThreadAndFlatMapLogin(loginOverTime)`. The intent is plainly a LiveData of the login-expiry code plus an Rx subscription. So I import `MutableLiveData` under the alias `p` rather than renaming the type throughout. That keeps the constructor signature and the value handed to `BaseModel` unchanged, and it matches how the sibling models are being fixed. I also replace `.b` with `subscribe(su, error)`.

I still need to check that `BaseModel` takes a `MutableLiveData<Int>`, and that `su` and `error` (an `ErrorConsumer`) fit RxJava's consumer overload of `subscribe`. A test should pin down three things: the block runs only when `getApiClassWithNetwork` invokes it, the handlers get called, and the `loginOverTime` used is the same instance passed to `BaseModel`.